The factory that builds a share result from a message source and a numeric status code goes by two names across the platform callbacks: `create` in the Sina Weibo and Facebook code, and the opaque single letter `a` in the Weixin receiver. Readers can't tell these are the same operation or what it does. We want one descriptive name, used consistently everywhere. Every callback must still report exactly the same codes and messages.

Today every Sina Weibo callback builds its result with `ShareResult.create(...)`. That covers `FollowCheckCallback`, `ShareCallback`, `RepostCallback`, `StatusCallback`, `UserInfoCallback2`, `FriendListCallback`, `PicUploadCallback` and `LogoutCallback`. Each call passes a message source and a code: 0 for success, -1005 for failures and -1006 for bad responses. The Facebook callbacks use the same `create` with -1009. `WeixinResponseReceiver` calls `ShareResult.a(_context, code)` with the same apparent shape. Two names for what looks like one factory is the problem, and `a` says nothing at all. I'll use a single name, `fromCode`, because it states that a result is derived from a code. I'm renaming rather than keeping `create` as an alias so the two spellings can't drift apart again.

This is purely a rename. Arguments, codes, listeners, payloads such as `followedBy` or `nicknames`, and notification order all stay as they are. `ShareResult` itself and every other caller in the project still need a look, so nothing keeps referring to `create` or `a`. A test should confirm that each callback path still delivers its exact code (0, -1005, -1006, -1009) and message. The build should show that no reference to the old names is left.